The energy usage graph needs something that keeps track of the period being shown (day, week, month by billing period, or year) and draws the loaded readings as bars. Screens should be able to get that object from the application's dependency injection setup, and each injection point should get its own instance. That way, view-type state is not shared by accident across unrelated screens.

Right now the application module binds the Room database provider as an instance, binds AccountRepository to a single instance built from it, and wires notification and messenger providers. Nothing provides the new ViewTypeController class. It needs an Android Context and the NiscMobileRoomDatabaseProvider, the latter so it can read cached billing periods from the old interval reading DAO. It also carries mutable state: currentViewType and the billing period list. If it were bound as a single instance, every consumer would share one current view type. So I'm binding it with a provider lambda that builds a fresh ViewTypeController from the application and the existing databaseProvider on each request, rather than using toInstance.

I'm also qualifying the binding with the EnergyUsage annotation through withName. That leaves room for other graphs to bind their own controllers later without the bindings colliding. Injection sites will need to request it with that qualifier, and I still need to check that consumers annotate their fields accordingly. A test should confirm that two lookups under the EnergyUsage name return distinct instances, and that an unqualified lookup doesn't quietly resolve to this binding.